Creating a NumberPicker in code and calling setValueRange before adding it to any layout fails, because the picker assumes it already has layout params. Pickers built programmatically should accept their range straight away and size themselves to the visible window of rows, the same as pickers inflated from XML.

Both setContentView and the method that sizes the view to rowCount rows set the content view's params. They then read getLayoutParams() and write its height in place. Their comments say the view must already have layout params. A picker made with the constructor and not yet attached to a parent has none, so that write hits null. Range setup probably goes through one of these paths, which is why setValueRange breaks.

I don't want every caller to build layout params first, and I don't want to defer sizing until attach. So in both places, when the params are missing, I create ViewGroup.LayoutParams with MATCH_PARENT width and the computed height: mItemHeight * (2 * mDisplayOffset + 1) in one method, rowCount * mItemHeight in the other. When params already exist, the height is still changed in place as before. Later, the parent should accept or convert these generic params when the picker is added, but that still needs a look. The test builds a picker in Robolectric, sets the range 1 to 12, and checks that the inner row container has 16 children. It also checks that the picker's height equals five times the first row's height.